Several Robolectric test classes each carry an identical private helper that starts the app, imports reference data, creates Brom the hill dwarf fighter and loads him. Some also repeat a small text-reading helper. The copies should exist once, so changing the fixture character or reading a view's text happens in one place.

CustomItemTest, NavigationTest, BackgroundAppearanceTest and GearTest each define the same private static loadBrom. It calls App.start and App.importAll, creates Brom with fixed race, class, background, fighting style and ability scores, then loads him. BackgroundAppearanceTest and GearTest also each hold a private text helper that casts a view to TextView and reads its text. The copies can drift apart. The shared App test helper class already holds start, importAll, createCharacter and load, so it is the natural home for both helpers. I'll make them static on App with the same bodies and point every call site at App.loadBrom and App.text.

A base test class could work too. But App is already the established toolbox and is called statically, so a static helper keeps it consistent. Once text moves, the TextView imports in the two test classes go unused and should be dropped. App then needs that import, which probably has to be added. Other test files may hold the same copies and still need a look. Behaviour does not change, so the existing tests should pass unchanged.